A login reply that comes back without a dataValue crashes the app on the next login, because the saved user is assumed to have one. A cached user that holds only a staff record, with no customer, also crashes when the token is restored. Both cases should keep working: the next login should fill in the missing data, and the staff record's token should be used.

DataCenter.saveUserInfo merges a new UserInfo into the stored one. It calls userInfo.getDataValue().getCustomer() with no null check, so a first reply with no dataValue leads to a NullPointerException on the next save. getUserInfo has the same weakness. When accessToken is empty, it reads userInfo.getDataValue().getCustomer().getPassword(), so a staff-only record (UserDto set, Customer absent) or a missing dataValue crashes at startup. The simplest fix keeps the existing merge rule. A null dataValue is treated like a missing customer, and the new dataValue replaces it. For the token, I guard dataValue, try the Customer first, then fall back to UserDto. If neither record exists, the token stays empty rather than throwing.

The test in UserModelTest should pin down both cases. First, a register answer with only status and message, then a full LOGIN answer, after which the token is tok-1. Second, a cached UserInfo that has only a UserDto and an empty accessToken, so that after getUserInfo the token is emp-9.